The job classes keep their Retrofit endpoint interfaces private, while the shared REST helpers look them up by class and method name. Each endpoint interface should be reachable by those helpers, as the newer jobs already allow, so calls behave consistently across jobs.

Right now GetDwgFileListJob declares Rest and Rest2 as private nested interfaces. The Rest2 comment says getMethod("getDwgList") has to resolve against Rest2's DeptParam body, which tells me methods are looked up by name from outside the job. The newer jobs hand Rest.class to LbRestMethodProxy.callMethod together with a RestInvoker.getMethod result, and they declare Rest public. My guess is that these helpers, living in other packages, need the interfaces public to reflect on them or proxy them. I plan to make the interfaces public in every job instead of adding per-job workarounds or moving the helpers.

The interfaces keep their names, annotations and method names, because the lookups depend on them. Rest and Rest2 still each declare getDwgList with a different body type. A test should check that both resolve to their own method, and that each job's endpoint interface is public.